After recording a sale payment, the app jumps to the client's card (fiche_client) or to the payment list (List_paiement_vente), but the payment form stays underneath it. Each pass through this flow leaves another copy of earlier screens on the back stack. Pressing Back then walks through stale forms and duplicate screens instead of going where the user expects. After saving, the payment screen should be gone, and the destination should not be stacked a second time.

In add_paiement_vente, both the confirmation dialog's positive branch and the direct path build an Intent to fiche_client (with id_client set to ID_CLIENT) or to List_paiement_vente (with id_client 0 and the Paiement_type). They call startActivity, apply the fade_in2/fade_out2 transition and stop there. The payment activity is never finished. If the destination is already further down the task, which is probably the usual case since the user came from it, a fresh instance is pushed on top. The stack grows every time, and Back brings the user back to a form that has already been submitted.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of the four intents and call finish() after overridePendingTransition. The same pattern is going into the onBackPressed handlers of many other screens, so navigation stays consistent across the app. I'm not switching to plain finish(), because the code deliberately targets a specific screen with specific extras. CLEAR_TOP without SINGLE_TOP recreates the target, so the extras are delivered fresh and there is no need for onNewIntent handling. If the target isn't in the stack, a new instance is simply started. A test should confirm three things: after saving, Back does not return to add_paiement_vente; only one fiche_client or List_paiement_vente remains; and the correct id_client and type arrive.